The string cache's put and get hold each stream in a nullable variable and close it in an outer finally block that swallows close errors. The read path also fills its buffer with a hand-written loop. The code is long for what it does and hard to check at a glance. I want put and get reduced to a compact open, write or read, and close shape. A value that was put must still read back the same.

Right now put writes the UTF-8 bytes to a ".tmp" sibling file, closes it, and renames it onto fileOf(key). It ignores the boolean that renameTo returns. get allocates a buffer of file.length() bytes and loops over read until the buffer is full or the stream ends. It then builds the string from however many bytes arrived. Both methods close their stream in an outer finally that catches and drops a second IOException. I plan to write straight to fileOf(key) and read with DataInputStream.readFully. Each stream gets closed in a try/finally placed right after it opens. An IOException from opening, writing, reading or closing then falls to the one catch that is already there. That catch prints the stack trace, and get returns null from it, as it does today.

One behaviour shifts. If the file holds fewer bytes than its length reported, readFully throws EOFException. get then returns null instead of a truncated string. Writing in place also drops the temp-and-rename step. A write interrupted partway can now leave a partial file under the real name, so that trade-off needs weighing before I settle on it. Both methods still run under LOCK, and put still calls mkdirs. A test should round-trip a multi-byte UTF-8 value, overwrite an existing key, and check that a missing key still returns null.